In the hospital's "my doctors" list, declining a doctor sometimes removes the wrong row. The success handler removes whatever row was most recently acted on, not necessarily the doctor the decline was sent for. This happens if the user taps consult or decline on another row before the response arrives. Also, when the access token has expired, the loading overlay is hidden even though the request is being retried after a token refresh. The right doctor should disappear, and the overlay should stay visible during the refresh.

Right now `my_DoctorDecline` sends the request, and on a successful response it calls `doctorlist.remove(current_pos)`. `current_pos` is a shared adapter field that every consult or decline action overwrites. It is read only when the response comes back, so any tap on another row in the meantime moves it. Then the wrong doctor is removed, or the removal throws if the list has shrunk. The fix is to capture the `HospitalMyDoctor` at `current_pos` when the request is built and later remove that object with `doctorlist.remove(declinedDoctor)`. I could instead capture the index in a final int. But an index can still go stale if the list changes before the response, so removing by object reference is sturdier. If the object is already gone, `remove` just returns false.

The second issue is the `invalid_grant` branch. It shows `loading_Trans_booking_id` and hands `jsonObjReq_Reports` to `AccessToken.GetAccessToken` for a retry. Then control falls through to the unconditional `setVisibility(View.GONE)` at the end of the response handler, which hides the spinner straight away. Returning right after starting the refresh keeps the overlay up. I'll update the comment above that line and the doc on `current_pos` to match. Whether the retried request's own response hides the overlay again depends on how `AccessToken` replays it, and that still needs a look.

A test should start a decline on one row, change `current_pos` to another row, then deliver a success response and check that the first doctor is removed. It should also check that an `invalid_grant` response leaves the loading view visible.